The shared view model that holds the selected kid family profile setting is hard to use from the screens that depend on it. Its state and event fields have unclear, untyped types, and its constructor only accepts one concrete scheduler, so tests cannot pass their own dispatcher. The parent info screen and the settings screens also cannot read the selected setting, store a loaded one, or report errors through it. The view model should expose typed state and events, accept any coroutine dispatcher, and offer those read, store and error-reporting entry points, without changing how selection or event delivery behave.

Right now the class stores the selected profile in a field typed r0 and the event stream in a field typed i0, and builds them with s0.a(null) and SharedFlowKt.b(0, 0, null, 7). These names are unclear, and callers get no element type from them. The scope field is typed g0, and the constructor takes a DefaultScheduler even though it only assigns it to a CoroutineDispatcher field. Nothing lets another screen read the selection under a stable name, write a freshly loaded setting, or send errors to the event stream.

I will type selectedProfile as MutableStateFlow<KidFamilyProfileSetting> and events as MutableSharedFlow<List<AppError>>. I will create them with StateFlowKt.MutableStateFlow(null) and SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which matches the existing comments: no profile selected at start, no replay, no buffer. The constructor parameter becomes CoroutineDispatcher and the scope field becomes CoroutineScope. Any existing caller that passes the default scheduler should still compile, because it is a dispatcher.

I could hand out the raw fields and let callers write to them, but the screens read the selection under different names. So I will add getProfileSetting and getKidFamilyProfileSetting, which return the same flow, and handleKidFamilyProfileSettingSuccess, which sets its value. That last method takes Object because the success callback hands over an untyped result. It casts to KidFamilyProfileSetting, so a wrong type throws ClassCastException, while null passes the cast and resets the selection to "nothing chosen". For errors, handleError launches in the view model's scope, not the public scope field, which the constructor never assigns. The launched coroutine calls saveProfileSettingErrors, which probably emits the list into events; I still need to check that it exists with that signature. Because the flow has no replay or buffer, errors sent while nothing collects are lost, as the comment already warns. The launched coroutine also stops when the view model is cleared.

Around this class, the parent info screen has to switch to the new getter, and every construction site needs a look to confirm it passes a dispatcher. The remarks and data-update view models are getting the same typing work, and their flows and error handling should stay consistent with this one.

A test should pin down the following:
- The selection starts as null.
- After the success handler, both getters return the same flow with the new value.
- Passing null clears the selection, and a non-setting argument throws.
- A collector that is already subscribed receives exactly the list given to handleError, and one that subscribes later receives nothing.
- The view model builds with a test dispatcher.